The request-building code in the list and detail screens names its parameter holder `localHttpDatas`. The prefix adds nothing, since the variable is already local, and it is repeated in every screen. Rename it to a plain, consistent name so the request methods read cleanly, with no change in behaviour.

In `requestData` of `BargainBuyListActivity`, the code builds a `HttpDatas` for the sale-goods URL, puts `t_sort`, `page` and `pagesize` (12) on it, and passes it to `NetUtils.sendRequest`. The variable is called `localHttpDatas`. The "local" prefix is noise that reads like a naming habit. The same pattern appears in many other activities and fragments, so I'm renaming it to `httpDatas` across all of them rather than in this file alone. That keeps the codebase uniform.

This is a pure rename inside one method scope. I keep the parameter keys, their order, the value conversions (`page + ""`, `12 + ""`) and the existing comments unchanged. That includes the note that 12 must match the check in `afterTask`. I should still make sure no field or other local in the class already uses the name `httpDatas`, to avoid shadowing. No new test is needed beyond a compile and confirming the request parameters sent are unchanged.